The local names in CompositeStep are vague or noisy. The constructor parameter is called `list`, the string builder in `toString` is a bare `s`, and the result assignment in the step loop has redundant parentheses around the call. The same kind of naming appears in neighbouring classes, where `s`/`s2`, `str`, `tmp` and `y` say nothing about what they hold. I want this class made easier to read without changing any behaviour. Execution results and string output must stay exactly the same.

CompositeStep takes a list of statements in its constructor and copies them into a `steps` array. `execute` runs each step in order and returns early when a result is negated. `toString` builds its text with a StringBuilder named `s`, appending decoded fragments around each step's own `toString`. None of this is wrong. The problem is only that `list` and `s` tell a reader nothing, and `result = (step.execute(scope, session))` wraps the call in parentheses it doesn't need.

I'm renaming the parameter to `statements`, which matches the element type, and the builder to `sb`, which is the usual short name for a StringBuilder. I'm also dropping the extra parentheses. I'm leaving the `decode(...)` calls and their arguments exactly as they are. Their arguments are computed from platform calls like `ViewConfiguration.getKeyRepeatTimeout()` and `AudioTrack.getMaxVolume()`. It's unclear why they're written that way, but changing them would risk changing the output, so this pass is renaming only. The same renaming is happening in the related classes. `s`/`s2` become `prefix`/`suffix`, the getter temporaries become `value`, and LooseValue's rethrow helper gets a name that matches its comment about rethrowing without declaring. Nothing else outside this class needs to change, because a constructor parameter name isn't part of its callers' contract.

There are no edge cases to speak of, since the logic doesn't change. The existing behaviour a test should pin down stays the same. `execute` should stop at the first negated result and return it. `toString` should give byte-for-byte identical output for a composite of several steps, and for an empty composite. A comparison before and after the rename on both of those is enough.